The FixedRss entity maps imageId and nameInDB to columns named image_source_id and name_db. The fixed_rss table that MIGRATION_2_3 creates uses the plain names nameInDB and imageId. Room's schema therefore disagrees with the real database, and raw queries over fixed_rss break. The entity should match the table as the migration builds it.

Today FixedRss tells Room its columns are name_db and image_source_id, and the class comment tells raw SQL to use those names. MIGRATION_2_3 creates fixed_rss with the columns nameInDB and imageId, so on a migrated database Room's schema validation probably fails. The mixed-feed queries in RssDao select nameInDB and imageId directly from fixed_rss, so they only work if the columns carry the property names. I could write a migration that renames the columns to match the annotations. But the migration already fixes the shape on existing installs, and the queries and the MixedRSS aliases already expect nameInDB and imageId. Changing the annotations is the smaller and consistent fix. I'll also rewrite the class comment so it no longer points raw SQL at the old names.

The same mismatch runs through sibling entities, and I'm correcting them together. RssFilter becomes table rss_filter, with rss_filter_editable as a column. ExamInfo, RankingPerson and Certificate get snake_case table and column names. A new Article entity is added, matching MIGRATION_2_3. The other migrations still need a look. A migration test should open a version-2 database, run MIGRATION_2_3, and validate it against the Room schema. It should also check that getAllMixedRSS returns fixed_rss rows with nameInDB and imageId filled in.